The namespace-scope and context code in QueryState is hard to read. Local variables and parameters have cryptic names that say nothing about what they hold, a few methods keep a temporary only to return it, and some factory results are cast to the type the factory probably already returns. Anyone reading the namespace resolution and XQJ binding logic has to work out what each short name means. I'd like these names and small redundancies cleaned up so the code reads plainly. Behaviour, public method signatures and error codes must stay exactly as they are.

The namespace handling in this class works on a stack of HashMaps, one per scope, and almost every method names the map it is looking at `ht`. That name says nothing about the role of the map. The comments I have already written say "scope" everywhere: "innermost (top) first", "only the top scope is checked", "the shared predefined map is never changed". So the code should say `scope` too. In `resolveNamespace` the second parameter, `uri_arg`, is the uri the prefix must resolve to, otherwise XQST0048 is thrown. `expectedUri` states that contract directly, and I reword the comment next to it so it matches.

The same problem shows up elsewhere in the class. `setContextPosition` and `setContextSize` both take `a_num`, which is better as `position` and `size`. `setXQueryContextHandler` takes `xqch`, which I rename to `handler`. The loop bound `nd` in the static-typing pass becomes `count`. The prefix vector `prefsv` in `getNamespacePrefixes` becomes `prefixes`. In the clone method, `newhm` becomes `scopeCopy`, which shows that each scope map is cloned on its own rather than shared. `getDocument` stores its lookup in `result` only to return it on the next line, so I return the lookup directly.

I rename rather than restructure because the logic is subtle and I want to keep it exactly as it is. A few behaviours are easy to disturb by accident. `resolveNamespace` walks a clone of the stack so the live stack is not popped. `addNamespaceXQJ` skips `predefinedNamespaces` by identity, unbinds the prefix when given an empty uri, but stores an empty-string binding when the prefix was never bound. The duplicate check against the top scope throws XQE-0226 before any put. Pulling these into helpers or replacing the Stack/HashMap types would be a larger change with real risk, and readability does not need it. Renaming a parameter in Java does not affect callers, because arguments are positional, so the public signatures stay the same from the outside.

The one change that is not purely cosmetic is dropping the casts on `sequenceFactory.acquire(...)` and `itemFactory.acquire()`. This only compiles if those methods are declared to return `OXQuerySequence` and `OXQueryItem` (or the factories are typed that way). I still need to check their declarations before removing the casts. If either returns a supertype, the cast has to stay. Nothing else in the project should need to change, because no public name changes, but I still need to confirm that no reflection or generated code depends on parameter names.

I also have to be careful with the interned-key inconsistency. `addNamespaceXQJ` looks up `prefix` without interning but stores with `prefix.intern()` in the fallback branch. I keep both exactly as they are. HashMap compares keys with equals, so the behaviour is the same either way, and changing it is outside this cleanup. The comment in the clone method about the predefined map being cloned too must still be true after the rename. The loop body is otherwise unchanged, so it is.

For verification, a clean compile is the first check, especially for the removed casts. After that, the existing tests around namespaces should pass unchanged. Those cover: an inner binding hiding an outer one; XQST0048 when the expected uri differs or the prefix is unbound; XQE-0226 on a duplicate in the top scope only; XQJ rebinding of a predefined prefix landing in the top scope; and unbinding with an empty uri. I also want a test that adding a namespace to a cloned state leaves the original's scopes and the predefined map untouched. That test pins down the per-scope cloning I am renaming around.